The value collections that a multimap hands out per key do not compare equal to ordinary collections, or to each other, when they hold the same elements. As a result, multimaps with identical contents can fail equality checks. Comparisons should follow the contents.

BaseMultimap's WrappedCollection is a live view over the collection stored for a key. It defines removal and iteration but no equals or hashCode, so it probably falls back to identity. Comparing two multimaps through their asMap views then likely compares these wrappers and fails even when the contents match. The test asserting that a multimap equals ArrayListMultimap.create(multimap) depends on this.

I will forward both methods to delegate(). If the other object is also a WrappedCollection, I unwrap it first so that two views compare their backing collections directly. The delegate can be null when the key has no values. In that case the view should equal any empty Collection, and hashCode returns 0. That matches an empty set, but for list-backed views it still needs a look, because an empty list hashes differently. A test should check that views are equal across two multimaps, and that an absent key's view equals an empty collection.